When the panel server is down, the profile picker still shows locally saved profiles, but what happens when someone tries to add a new profile is not covered. The create attempt should fail visibly with the "profile create failed" message. The editor should stay open with the Create button usable again, so the user does not lose what they typed and can retry.

The existing test `pickerKeepsLocalProfilesWhenPanelIsDown` only checks that the picker lists "Offline" and "Add profile" after `panel.stop()`. It says nothing about the add flow against a dead panel, and that is where a regression would hurt most. The editor could close silently, or leave `btnCreate` disabled forever after the request fails. I want to extend this same scenario instead of writing a separate test, because the setup of signing in, seeding `ProfileStore` and stopping the panel is identical.

From the picker I click the last tile, which is "Add profile", and get the editor from `nextStarted()`. There I type a name and press `btnCreate`. The failure is probably delivered asynchronously, so I wait with `waitFor` until `ShadowToast.getTextOfLatestToast()` matches `R.string.profile_create_failed`, and that needs the `ShadowToast` import. After that the test pins two things: the activity is not finishing, and the create button is enabled again. Whether the production code already re-enables the button on failure still needs a look.